Several files refer to RxJava, SQLDelight and Ably types through short, unclear names such as `b_2`, `t_2`, `d_2`, `a_2` and `j_2`, imported from packages like `lb`, `la` and `db`. This makes the code hard to read, review and maintain. These places should use the real library types, like `io.reactivex.Completable`, so the code says what it means.

In `MessageWriter`, `write` wraps the entity-building and cache logic in `b_2.r { ... }`. The failure path in the API-response overload logs `apiResponse.data.getAsAnonymousString()` before rethrowing. Elsewhere the same unclear aliases stand for `Completable`, `Single`, `SqlDriver`, `AblyRealtime`, `ConnectionState`, `Channel` and `CompletableSubject`. I am taking `b_2.r` to be `Completable.fromCallable`, so I swap it in directly. That keeps the deferred, run-on-subscribe behaviour rather than changing to something eager. While in `write`, I also want to check how the built `Completable` is returned and subscribed, because the signature declares no return type.

The anonymization helper becomes a property, `asAnonymousString`, so every caller drops the call parentheses. The telemetry file that defines it has to change to match. In `MessagesByConversationIdRetrieval`, the call `messageWriter.write(data = webMessage)` names a parameter that `write` does not have. It needs to be `message =`. Tests should check three things. Errored messages still skip `messageWriterCache`. The telemetry text still reads "apiMessage - " followed by the anonymized form. An exception is still recorded and rethrown.